Each Ratings builder exposes two partial-build methods. One is a class-specific method that returns the concrete message type, named buildPartialMessage or buildPartialImage. The other is buildPartial, which only forwards to it and returns plain MessageLite. Callers need one standard buildPartial that returns the concrete type, so code follows the usual protobuf builder contract and does not need casts or odd names.

Today a builder like Ratings$UserProfile$Builder has two partial-build methods. buildPartialMessage returns Ratings$UserProfile. An overriding buildPartial only delegates to it and is declared to return com.google.protobuf.MessageLite. The parsing constructors in Ratings$UserProfile call the specific names on sub-builders. The photo builder uses buildPartialImage and the blurbList builder uses buildPartialMessage. I want buildPartial itself to carry the body and use a covariant return of the concrete class, marked @Override. That removes the wrapper and the second name. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

This is a rename across many files. build(), copy(), mergeFrom and every parser that merges a sub-message must switch to buildPartial. That includes Blurb, UserProfileRequest and probably Image and Category, which still need a look. Every caller of buildPartialImage or buildPartialMessage must be found, or compilation breaks. A test should check that a parsed message whose sub-message field repeats still merges, and that its presence bits are unchanged.